The flow layout and its scroll-view wrapper read spacing through a hand-kept styleable array and bare index numbers. If the attribute declarations change, the wrong spacing gets picked up without any error. Spacing should come from the app's generated resource definitions.

Right now both FlowLayout and FlowLayoutScrollView pass StyleableAttrs.FLOW_LAYOUT to obtainStyledAttributes. They read horizontal spacing at index 3 and vertical spacing at index 0. Those numbers only work while the order of that hand-kept array happens to match the attribute declarations, and nothing checks that. I am switching both classes to R.styleable.FlowLayout with the generated FlowLayout_horizontalSpacing and FlowLayout_verticalSpacing indices. That way the compiler keeps array and indices consistent. Fixing the numbers in the old array instead would leave the same fragility in place.

The 0.0F default when an attribute is unset stays as it is, and the recycle call stays. I still need to check that the styleable declaration defines horizontalSpacing and verticalSpacing under those names. I also need to see whether anything else still uses StyleableAttrs before removing it. A test should inflate each view with distinct horizontal and vertical spacing values and assert they are not swapped. It should also check that both fall back to zero when omitted.